RemotePushTracker saves its sent-event keys through an unclearly named collection helper (m3) that takes a bare bitmask and a string of nulls. Nobody can tell from reading it what it builds. The stored value must stay exactly the same: the most recent MAX_SENT_EVENTS keys joined by newlines. The call just needs to read plainly so the dedup logic can be checked and maintained.

Two places write SENT_EVENTS_KEY: the flush path that replays pending events, and the path that sends immediately once Event.Companion.isInitialized() is true. Both call CollectionsKt.m3 on takeLast(sentEventKeys, MAX_SENT_EVENTS) with "\n", then nulls, a 0, and a mask of 62. Mask 62 has every bit set except the lowest, so only the separator is supplied and every other argument takes its default. That is a joinToString with the default prefix, postfix, limit, truncation marker and transform, so I'll call CollectionsKt.joinToString with those values spelled out: "", "", -1, "..." and a null transform. I'll keep the arguments positional and not switch to a shorter overload. That keeps the call close to what it already does, and I don't need to rely on which overloads exist in the project.

The output format matters most here. Keys saved by earlier runs are probably read back by splitting on newlines, so the stored string must come out byte-for-byte identical. With a limit of -1 nothing is truncated, so "..." never appears in the result. A test should store a few keys, plus more than MAX_SENT_EVENTS, and check that the saved value is the last keys joined by "\n" with no prefix, suffix or ellipsis. It should cover both write paths. Comments elsewhere that name the unclear empty-list helper get updated to say emptyList() as well.